The publish-dynamic screen keeps its picked and captured pictures in a list called imagePaths, but it holds Base64-encoded image data, not file paths. A counter called pictureCount actually holds the rounded screen density. These misleading names make the submit and remove logic easy to misread. Rename them so each name matches what it holds, with no change in behaviour.

In the activity, each picked picture goes through BitmapUtil.compressToBase64 before it is added to imagePaths, and the field's own doc comment says it holds Base64 output. Code that reads the list therefore expects paths but gets encoded image data. The submit listener checks the list's size to decide whether to refuse an empty publish. It then URL-encodes each entry and joins them with commas and no trailing comma. The image listener removes entries by index. I am renaming the list to encodedImages in the activity and at every use in those listeners. In the same pass, pictureCount becomes roundedDensity, fileSecret becomes photoFile, and tMoguData becomes result.

This is a rename only. The empty check (text empty and no images), the encoding and joining, the index-based removal, and the status-200 handling all stay as they are. Since imagePaths is package-private, any other class that reads it has to be renamed too or it will not compile. I still need to search the project for other readers. Existing behaviour tests should pass unchanged. At most, a test could confirm that the joined imgs string is the same before and after the rename.